The inventory model classes (InventoryBody, InventoryCity, InventoryCountry, InventoryDataCenter and the rest) import Moshi's Json annotation under the alias SerializedField. Each field carries Gson's SerializedName right beside it, so at a glance both annotations look like Gson, and it is easy to think Moshi mapping is missing or to edit the wrong one. I want the Moshi annotation written under its real name everywhere in these models so the dual Gson/Moshi mapping is obvious. JSON parsing with either library must behave exactly as it does now.

Every inventory model here imports com.squareup.moshi.Json as SerializedField and then places @field:SerializedField(name = ...), or plain @SerializedField(name = ...) in InventoryDefaultCountry, under Gson's @SerializedName on each property. In InventoryBody that covers protocols, acknowledgement_servers, reseller_id, countries, cities, data_centers, channels, smart_connect, default_countries, default_policy, ovpn_configuration, mixpanel_event, default_account and is_staging. The JSON names in the two annotations match on every field. The problem is readability. SerializedField sounds like a Gson type, so the file seems to carry two Gson annotations per field and no sign of Moshi.

A Kotlin import alias is resolved at compile time, so the annotation that ends up on the field is the same Moshi Json either way. Dropping the alias and writing @field:Json(name = ...) only renames it in source. The use-site target, the name strings and the property types, defaults and nullability all stay as they are. Moshi should therefore see the same metadata as before. I considered a different alias such as MoshiJson, which would also remove the confusion. The plain Json is what Moshi users expect to read, though, and there is no need for an alias at all. I should still check that nothing in com.lorrovia.sdk.android declares its own Json type, which would clash with the import.

The rename has to be applied across all the inventory models, not just InventoryBody. That includes InventoryCity, InventoryCountry, InventoryDataCenter, InventoryAcknowledgementServer, InventoryProtocolSwitch, InventoryDefaultCountry and the others. A file left on the alias would still compile, because imports are per file, but it would keep exactly the inconsistency I want gone. InventoryDefaultCountry puts the annotation on the property without the field: target. I keep each file's existing target and change only the name, so this work does not alter behaviour there.

The edge cases to watch are the non-obvious defaults, because a slip while editing would change them silently. These include the Int? = 0 on resellerId, isStaging defaulting to false, the 0.0 latitude and longitude, and the non-null String and List defaults in InventoryCity and InventoryCountry. None of these should change, only the annotation name.

A test should parse one representative inventory JSON through both Gson and Moshi and compare the results field by field. It should cover the snake_case keys such as acknowledgement_servers, default_countries, ovpn_configuration and is_staging, plus nested cities and countries with data_centers and features. A second payload with those keys missing should confirm that the null lists and the false or 0 defaults stay as they are. Passing both before and after the rename pins down that nothing moved.